On the home page chart, when the yearly receivable or payable figures are large, the amount, repaid and balance text beside the chart come out rounded. An eight-digit total with cents loses its cents or even its last digits. These figures are money and must read exactly to the cent, however large they are.

In HomePageF, the chart-detail method reads the amount, repayment and balance strings from homePageData's RecAmount or PayAmount. It parses each one through BigDecimal and then calls floatValue. The existing comment admits that a float holds only about seven significant digits. A value like 12,345,678.91 needs ten, so it is rounded before it ever reaches the text fields. I will keep the BigDecimal parsing and the null-to-zero defaults, and change amount, received and balance to double via doubleValue. A double holds these values to the cent, which is enough for display. The bars can still take float, so the later array that feeds the chart probably needs an explicit narrowing where it is built. That part still needs a look. The Log line and the flag handling, where anything other than 1 means payable, stay as they are.

For the test, I extend the existing home-page job. After leaving the institution screen, it confirms a large receivable of 12345178.91 through ScreensSession.confirmedReceivable and clears homePageData. It then switches to income and year and waits for fresh data. Finally it asserts the chart reads "应收 12,345,678.91 50.00 12,345,628.91", which pins all three figures to the cent. That helper probably throws, so the test method declares throws Exception.